If the user leaves the splash screen during its delay (back press, for example), the delayed launch still fires. It starts the next screen and finishes an activity that is already gone. Pending splash messages should be dropped once the activity is destroyed, so nothing opens unexpectedly.

The splash activity works out a remaining `duration_time` and posts a delayed message to a local anonymous `Handler`. That message builds an Intent for the next screen, starts it, and calls `finish()`. The handler is a local variable, so nothing can cancel it later. If the activity is destroyed before the delay runs out, the message is still delivered. It then launches the next screen anyway and keeps the activity referenced until it runs. The same risk probably applies to `mConfigHandler`, which drives the init steps (`INIT_ZONE`, `INIT_CHANNEL`, `INIT_END`) and may still have messages queued.

I'll keep the launch handler in a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` on both handlers. That clears every pending message and posted runnable without tracking message codes. The launch handler is only created once the delay is computed, so it can still be null at destroy time and needs a null check. I'm assuming `mConfigHandler` is always set before this point, but that needs a check. A test should destroy the activity before the delay expires and confirm that no next activity starts.